The view binding for PreviewTextActivity calls Butter Knife helpers through opaque names (`butterknife.a.a_2`, `b_2.a`, `b_2.b`) that say nothing about what they do. Other binding classes already use the readable `butterknife.internal` API. This one should match them so it is understandable and consistent.

PreviewTextActivity_ViewBinding finds `R.id.preview_view` with `b_2.a` and casts it into `previewView` with `b_2.b`. It keeps the view in `boundPreviewView` and gives it an `a_2` listener whose `doClick` forwards to `onViewClicked`. The names are unclear, but the call shapes match Butter Knife's required-find, cast and debouncing listener. The other bindings I'm touching (MyLiveFragment, ApplyLiveActivity, LiveServiceActivity, AboutActivity) are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so I'll do the same here.

The fix is to swap the two imports and rename the calls, keeping the arguments, messages and the two-step find-then-cast. The view is both a field and a click target, so `findRequiredViewAsType` would not fit. The debounced `doClick` override stays the same. A test should bind against a layout that contains `preview_view` and check that `previewView` is a TextView and that one click calls `onViewClicked` once. It should also check that a layout missing `preview_view` makes binding fail.